The Wi-Fi provisioner code spells its intent action, intent extra names and shared-preference keys as raw string literals, and each one is repeated across several receivers and services. The discovery receiver and the discovery intent service each type "EXTRA_DISCOVERED_WIFI_PROVISIONEE" separately, and nothing ties the two together, so a typo on either side would quietly break the handoff. I want each of these names defined once and referred to from every place that uses it, with no change to the values, so that runtime behaviour stays exactly as it is now.

Right now the discovered receiver checks the incoming action against the literal "android.net.wifi.WIFI_PROVISIONEE_DISCOVERED" and returns early for anything else. It reads "macAddr", "ssid" and "rssi" as string extras, all three of which come back as null when missing. It then forwards the DiscoveredWifiProvisionee to WifiProvisioneeDiscoveryIntentService under "EXTRA_DISCOVERED_WIFI_PROVISIONEE". The service reads that same literal back, in three separate places. The peers-changed receiver writes "WIFI_P2P_CURRENT_CONNECTIONS", and the service reads the same key from shared preferences. Because these sender/receiver pairs only agree through matching copies of a string, any drift between them is silent.

I'll put the names into a single constants class under the existing constants package, next to ArcusConstants, and have the receiver, the service, the peers receiver, the boot receiver and the provisioner module all reference it. I'm choosing a shared holder over a private field on one of the classes because several classes need each name, and because the values mostly describe the platform broadcast and app-level keys, not the internals of any one class. The values have to stay byte-for-byte the same. That matters especially for the action string and the mac/ssid/rssi extra names, which have to match the broadcast exactly as it is sent. It also matters for the preference keys: the constant for the boot receiver's key is named as a "set" even though the stored key is "DISCOVERED_WIFI_PROVISIONEES_MAP", and I have to keep that existing value so previously stored data is still cleared.

While I'm in the service, the job id 7331 and backoff policy 0 read better as a named job id on the job service and JobInfo.BACKOFF_POLICY_LINEAR. A test should pin each constant to its current literal value. It should also confirm that an intent built by the receiver is accepted by the service's hasExtra/instanceof check, and that any action other than the discovered action returns without starting the service.